The today-news fragment refers to its presenter by the fully qualified package name in three places: the static field declaration, the read of the shared classify list in the push handling path, and the presenter construction in initPresenter. This makes those lines long and harder to read than the rest of the class, which uses imports for everything else. The presenter should be referenced by its simple name, with no change in behavior.

Right now the fragment declares its static presenter field with the full type name, reads the static todayClassifyList from that class by its full name when the grid panel is open, and builds the presenter in initPresenter with the full name too. Every other project class in this file, such as Today_Classify, PushCidPreferences, IndexActivity, BaseFragment and IIndexTodayNewsView, comes in through an import. So the presenter is the odd one out, and the long names make these three spots harder to scan.

The fix is an import of IndexTodayNewsPresenter from the fpresenter package, then the simple name at all three sites. It is worth checking that no other type named IndexTodayNewsPresenter is imported or declared in this file, since a clash is the usual reason to write the full name. I don't see another import that would collide, but I'll confirm this across the whole file. This is purely about how the code reads. It leaves the static field, the static list access and the construction with `this` all as they are.

The comment next to the list read says the log dereferences todayClassifyList before the null check, so a null list throws there. That is existing behavior and is out of scope for a rename. I'm leaving it exactly as it is. No test is needed beyond confirming that the fragment compiles and that initPresenter still builds the same presenter type.